In the center menu photo pager, several methods have names that contradict what they do. The method that sets the bucket id is called isCurrentPath, and the one that returns the cached current photo view is called applySupportInfo, or lockPager on the fragment. They should be named for their actual behaviour so that callers, the transition callback and tests read correctly.

Today CenterMenuFragment reads the folder bucket id from its arguments and passes it to CenterMenuPresenter.isCurrentPath, which only assigns bucketId. The name reads as a boolean query, yet the method is a setter and must run before bindPager. The fragment's lockPager returns the presenter's applySupportInfo, which only looks up adapterContract.findCachedView(position). Neither method locks anything or applies any info. Its real role is to supply the shared-element view to the return transition callback, and readers are misled. I rename the methods to setBucketId and getCurrentPhotoView on the presenter, and to getCurrentPhotoView on the fragment. Behaviour stays the same.

Other code has to follow. TransitionCallback calls the fragment method and its doc comment mentions the "locked pager view". PhotoMainActivityTest calls lockPager to get the PhotoImageView. Other callers probably exist, so I'll search the project for the old names. The existing test should still pass unchanged apart from the call it makes.